The business-data sheets still type their one-argument callbacks (apply, move-next, data transform) with the unclear `fl5` interface. Callers written against the standard Kotlin function type cannot pass their lambdas straight through. The sheets and their restart lambdas should accept the standard one-argument function type consistently.

Today `BusinessDataContent4`, the restart lambda for LabelsSheet, keeps `$onApply` as an `fl5`, and its constructor takes an `fl5`. The same callback flows through `BasicInfoSheet`, `AddressSheet` and their restart classes. Those now move to `kotlin.jvm.functions.Function1`, with the local action classes overriding `invoke` where they used to override `g`. If this restart class keeps `fl5`, whatever builds it from the sheet's `Function1` parameter will not type-check. It would also need a cast or an adapter. So I change only the field and constructor types to `Function1` and add the import. I don't wrap the value, because the stored callback just gets forwarded back into the composable on recompose.

The LabelsSheet composable that builds this object, and anything that calls `onApply` through `g`, still need a look. Those calls have to switch to `Function1` and `invoke` too. The `bl5` dismiss parameter stays as it is for now. A test should recompose LabelsSheet and check that the same apply callback is forwarded and invoked with the applied value.